Submitting feedback or a report with a screenshot can crash the app. This happens when the screenshot's MIME type is missing, or when it is a string that is not a valid media type. The upload should still go ahead, with the screenshot attached, instead of taking down the app.

In UserRepository, the screenshot bytes are wrapped into a MultipartBody.Part under the form field "screenshot". The body's content type comes from screenshotMime!!.toMediaType(). That fails in two ways. If screenshotMime is null, the non-null assertion throws. If the string is non-null but malformed, toMediaType() throws IllegalArgumentException. Either throw happens while the part is being built, which is before safeApi wraps the call, so it probably escapes as an uncaught crash and not as an error result. The MIME type probably comes from a content resolver, which can return null.

My fix is to use toMediaTypeOrNull() with a safe call, so a missing or unparsable type gives a null MediaType. OkHttp's toRequestBody accepts a nullable content type, so the part is still sent, just without a Content-Type header on it. I prefer this to defaulting to a fixed type like image/png, since that could mislabel the file. The server probably copes with a part that has no type, but that still needs a look. Tests should check three cases: a null mime and a garbage mime both build and send the request without throwing, and a valid mime keeps its type.